Names across the ad-loading code no longer say what they hold. Ad constructors take "posId" and the requesters carry "sourceName", but both are really the placement id. The preferences helper for source show info calls its key "placementId" when it is a composite. I want names and doc comments that match their meaning, with no change in behaviour.

In PreferencesManager, getSourceShowInfo and setSourceShowInfo take a parameter named placementId. They use it directly as the SharedPreferences key, in the same store as "ad_service_config" and "isFirst". The value is the Gson JSON of a SourceShowInfo, held in a local called "sources". The record is meant to be per placement and ad source, so the key is a placementId-posId pair, and the name placementId misleads anyone calling the methods. I am renaming the parameter to key and the local to json, and making the doc comment state the placementId-posId form. The storage format and the logic stay the same, so stored data still reads back.

Callers probably already build the composite key, but I need to confirm that rather than assume it. Elsewhere, sourceName in BaseAdManager and AbstractAdRequester becomes placementId. The D*Ad constructors take placementId instead of posId, since they pass it straight into mPlacementId. A test should round-trip a SourceShowInfo under two keys that share a placementId but differ in posId, and check that each reads back on its own.